The sorter classes name their local helper instances with terse, numbered names such as qs1, qsb2, qsx3, h7, q3 and ms39. These names say nothing about what the variable holds, and they differ from block to block for the same kind of object, so the code is harder to read and review than it should be. Each local should instead carry a descriptive name taken from its type. A type that is used again in the same scope should reuse one variable rather than get another numbered name. Behaviour must not change.

In BubbleSorter's inner loop, each branch builds one or more QuickSorter2 instances, calls sortClassName twice on each named one, and then drops them. The locals are called qs1/qs2 in the not-greater branch, qsb1/qsb2 where swapped == i, and qsx1 through qsx3 in the other case. The numeric suffixes only exist to keep the names apart within a block. They tell the reader nothing. The neighbouring sorter classes follow the same pattern with h1..h8, q2..q5, rep1 and ms2/ms39, so this is a naming cleanup across those classes, not a fix inside one method.

I could give each instance its own descriptive name, such as firstQuickSorter2 and secondQuickSorter2, but that just moves the numbering into words. Every instance is used only right after it is created, so I'll declare a single quickSorter2 per block and reassign it for each new instance. Each if/else branch is its own scope, so declaring quickSorter2 in each branch does not clash. The swapped == i branch and its else branch are siblings and also get separate declarations. The anonymous new QuickSorter2().sortClassName() calls can stay as they are. In the other classes I'll apply the same rule: name the local after its type (sort24MergeSorter where the fully qualified app.sort24.MergeSorter would collide with the enclosing class name), and reassign instead of redeclaring when the type repeats in one scope, as with classNameQuickSorter and mergeSorter2. I'll leave names like final_sorter, h2b and rep untouched where I'm not changing those lines.

The order of construction and calls must stay exactly the same, including how many instances are created and how many times each method runs, because the helpers may have side effects. No behaviour changes, so the existing tests for sorted output and for whatever the helpers record should pass unchanged. A compile check that no duplicate-variable errors appear in shared scopes is the main thing to confirm.